The order list's "orderType" intent extra is passed and read as bare integers 0, 1 and 2 (all, unpaid, shipping) in several places: the personal center entry points, the payment screen and its back-button listener, and the order list activity's default value and two switch statements. Nothing ties these together, so a typo or a drift between sender and receiver would silently open the wrong list. The values should be named in one shared place that every caller and the activity refer to, with no change in behaviour.

Today OrderListActivity reads "orderType" with a default of 0. It switches on 0, 1 and 2 twice: once to map them to an orderCategory of 1, 2 or 3, and once to pick the Firebase screen name. Returns use the separate rmaOrderType case, which is 5. The senders are PersonalCenterHelper, NativePaymentActivity and PaymentBackClickListener, and they put raw literals into the intent. The meaning lives only in Chinese and English comments. I will define shared constants for all, unpaid and shipping in OrderConstants under com.android.vmalldata.constant, next to Constants and LoginConstants. I will use them on both sides. The switch cases need compile-time constants, so they must be static final ints with the same values 0, 1 and 2, not an enum, which would also change the extra's type. I'm leaving rmaOrderType as it is for now, and where it belongs still needs a look.

The values must stay numerically identical. Any other caller that still passes a literal, or a deep link that sets the extra, probably keeps working only if they do. When the extra is missing, the activity must still default to all orders. Each importing file needs the new import. A test should check that each constant resolves to the expected orderCategory and screen name, and that a missing extra still gives the all-orders category.